The playback screen tests only cover a plain film: tapping Play opens the player, and a replay offers to resume from the watched bookmark. Two important flows have no coverage. The first is an adult film, where Play asks a question: "No" must start nothing, and "Yes" must start playback, which the API then refuses as unpaid, with the error dialog showing the code. The second is a serial episode: when the credits come, a next-episode countdown should appear and move on to the next episode, and the seasons panel should play whichever episode is picked. Both flows need regression tests.

Today the test class starts MainActivity, opens a film's details and uses a private helper, play, that always taps "Play" somewhere in the main window's decor view. It waits for MainActivity to start the next activity, then builds PlaybackActivity from that intent. That is enough for a plain film. It is not enough for an adult film, though, because there Play does not start anything straight away. It shows a dialog first, and the tap that really starts playback is "Yes" inside that dialog's window.

I would rather not copy the launch logic into a second helper. Instead I will give play two optional parameters: the view to tap in and the text to tap, with defaults of the decor view and "Play". The existing tests keep calling play(main) unchanged. The adult test can pass the dialog's decor view and "Yes". For the dialog itself I will use Robolectric's ShadowDialog.getLatestDialog(), and I will wait until it is showing before I read its window.

The adult test needs to scroll rowsList to "Midnight Ledger" first, since that film is probably not visible at first. After that, a small local ask() taps Play and returns the dialog view. Answering "No" must not start any activity, so I assert that peekNextStartedActivity() is null. I call ask() again and answer "Yes", which should launch playback. The backend probably refuses it as unpaid. I wait for a fragment tagged "PLAYBACK_ERROR" in some child fragment manager, then check that the latest dialog's texts contain "ITEM_NOT_PAID". That check pins down that the error code really reaches the user.

For the serial, I open "Harbour Street" and wait until both "Play" and "The Night Shift" are on screen, so that the episode Play will start is settled. Once the player is PLAYING, I read the current item title through OttPlaybackFragment's playbackViewModel.playbackData. The test comment records the fixture's timing: the credits are the last 2 of the episode's 45 minutes, and the countdown runs 15 s. So I idle the main looper 2585 s to reach the credits. At that point nextEpisodeButton's text must start with "Next episode in ". A further 15 s should switch playback to "Low Tide". This depends on the fake backend's durations and credits marker, so I will check them against the fixture instead of trusting the comment alone.

Next I press showRelatedItemsButton, wait for "Season 2", tap it, then wait for "Fog Warning" and tap it. The playing title must become "Fog Warning". That proves the panel switches season and actually plays the chosen episode, not just that it lists it.

The edge cases are mostly about timing. Dialogs and fragments appear asynchronously, so the test waits for them with settle. Also, the "Yes" launch goes through the same peekNextStartedActivity path, which only works because "No" left nothing queued. The new imports are View, TextView, RecyclerView, assertNull and ShadowDialog. I will also widen the class doc to cover the serial, adult-content, next-episode and seasons-panel flows. No production code needs to change.